In the medical owner "over" user search, a fresh search asks the server for the first page with a starting row of 1 instead of 0. This probably means the first matching user is skipped. A new search should start at row 0, the same offset scheme that paging already uses.

When the list has entries, the paging branch passes arrayListUser.size() as the userRow to ShowRowUser. That value is the count of users already shown, so it acts as a zero-based offset. A new search always reaches the else branch, because butStartSearch empties the list first. That branch hardcodes 1, so the first page starts one row too far in. This probably drops the first result and throws the later page offsets off by one. I considered adjusting the paging branch to add one, but the size-as-offset pattern reads as correct. The fix is to pass 0 in the else branch and update its comment to say it matches the shown-count offset. The server script searchUserOwnerOver.php still needs a look to confirm it treats the row as a zero-based offset.

A test should run a new search and check that the first matching user appears. It should then page with "butRow" and check that no user is skipped or duplicated across the page boundary.